The class in io.valnetra that refreshes the GPS status notification is called Link. That name says nothing about what the class does, so anyone reading the application startup code or the activity pause handlers has to open it to learn that these calls refresh the notification. It should have a name that states its purpose. Behaviour must stay exactly the same.

Right now Link is a final singleton. It is created lazily in a synchronized getInstance, and the only thing its doc comment says is that it refreshes the GPS status notification. The callers are LordetorApplication, Options and BaseActivity. LordetorApplication calls Link.getInstance() after cancelAll and Link.getInstance().updateNotification(false) in several places, including one inside the synchronizationObject block. Options and BaseActivity call getInstance() and then Link.updateNotification(true) when they pause and the app is not being finished. Nothing is wrong with the behaviour. The problem is only that the name hides the purpose, so I'm renaming the class to GPSStatusNotificationUpdater. I'm not folding the logic into GPSStatusNotificationService, because that would change ownership and lifecycle, and this task is only about the name.

The rename is mechanical. It covers the class declaration, both static fields, the return type of getInstance, the constructor call, and every import and call site. No call pattern changes, including the static-style updateNotification calls. Anything that refers to the class by its string name still needs a look, because renaming the class could break it. That includes keep rules and reflection lookups, since this file imports InvocationTargetException. A test should confirm that the project compiles and that the notification still refreshes on startup and on activity pause.